Looking up a section for a tab controller crashes when the controller name is missing. Hashtable.get throws a NullPointerException on a null key. A tab with no controller should simply have no section, so the lookup needs to return nothing instead of crashing the app.

CONTROLLER_TO_SECTION is a plain Hashtable<String, String> filled in a static block from controller/section pairs such as "MRLinksViewController" and "Links". Hashtable rejects null keys, so calling get(null) throws a NullPointerException instead of returning null. Some tab config probably has no controller name, and any caller that passes that straight into the lookup fails.

I could add a null guard at each call site, but that duplicates the check and leaves the next caller exposed. Switching to a HashMap would also accept null, but the table's type and its synchronized behaviour are probably relied on elsewhere. So I override get in an anonymous subclass to return null for a null key and delegate otherwise, and I update the doc comment to match. The other call sites still need a look to confirm they treat null as "no section". A test should show that get(null) returns null and that a known controller still maps to its section.